In CtFieldMapItem, the comment that explains what the class does sits on a private string constant instead of on the class, and the constant's name says "entity core" while its value is "bos-botp-core". Readers of the class and of the constant are misled. Put the description where it belongs and give the constant an accurate name.

Right now the class Javadoc holds only a short escaped-character title. The English description of what a CtFieldMapItem is, one target field mapped to its source (a source field, a formula, a constant or a list of conditions, chosen by ctFieldConvertType), is attached to the private constant BOS_ENTITY_CORE. So tooling and readers link it to the constant. That constant's value is "bos-botp-core", so "ENTITY" in its name is wrong. I'm moving the description into the class-level comment under the existing title and renaming the constant to BOS_BOTP_CORE so it matches its value.

The value stays "bos-botp-core", so nothing changes at runtime. The constant is private, so I only need to update references inside this class. Other files cannot use a private constant, so none of them need checking. Nothing here calls for a behavioural test. Compiling is enough to catch any reference still using the old name.